The shared state fields on GTApplication have names that do not describe what they hold. viewCache, positionMap, nameMap and urlMap make the scene add/remove handling and the drag-grid code hard to follow. Rename them to say what they actually contain.

GTApplication exposes four public SparseArrays whose names do not match their contents. CenterFragment reads viewCache as the set of scenes to append to pictureList and positionMap as the set of scenes to delete, and it skips an add when the scene also appears in positionMap. DragLongClickListener fills nameMap with each page's ItemBounds and urlMap with each page's child Views. DragGridView then swaps entries in urlMap as items shift between slots. I am choosing names that state the role: addedScenes and removedScenes for the scene sets, pageItemBounds and pageItemViews for the per-page snapshots. Adding documentation next to the old names would not help, because the misleading names would still appear at every call site.

This is a pure rename. The types and contents stay the same. Every access must move to the new names, including the class comment in DragGridView and the comments in CenterFragment. I still need to search the files not covered here for any remaining uses. countMap keeps its name. Compilation is the main check, plus a manual drag and a scene add/remove round-trip to confirm nothing else changed.